The editor tests press toolbar buttons by looking them up and calling performClick directly. That works even when a button is hidden, has no size, shows nothing, or sits inside the toolbar's overflow panel where no user could reach it. The tests should only press controls the way a finger can, so that they fail when a control is not reachable on screen.

Right now the divider tests in SEEditorEditingTest call editor.findViewById(R.id.btn_toolbar_item_divider).performClick(). The same pattern is used for the other toolbar items in the components, jobs and sub-screens tests. performClick fires the listener no matter whether the view is shown, has a size, or draws anything. So a divider button that has been pushed into the "more" panel, or left invisible, still passes. I want one shared helper in the smarteditor test package, EditorTaps. It checks isShown, a non-zero size, visible text or a drawable, and that performClick returns true, then idles the main looper.

Toolbar items need more than a plain tap. An item that does not fit the bar is not shown, so toolbarItem first opens the "more" panel, which is the first child of component_toolbar, and then taps the item. If the panel is still open afterwards, it taps "more" again so the editor is back at the document the way a user would leave it.

In this file only the two divider presses change, plus the import. The assertions after settle() stay as they are. The tests should keep pinning down where the divider is inserted and what its style is. Buttons inside the divider sheet still use plain performClick for now.